The live home screen should show its main banner carousel using the banners named by the exposures configuration, and stay hidden when none are available. Today the live home does not reliably show this banner, so users miss promoted live content.

LiveHomeFragment reads the exposures through CNApplication.sharedData.getExposures() in two places. The first read comes after an early return and sits next to the PAY_YN preference check. The second comes after ImageLoader.clearCache(), and it guards against null before calling ExposureTracker.track(exposuresVo.live). Alongside this work, the main banner view gains a way to take an exposure entry, request its banners, and reveal itself only when a non-empty list comes back. Where the exposures live is probably moving to CNApplication.dataHolder, so the fragment has to read from there or it will hand stale or null data to the banner and the tracker.

I switch both reads together so layout and tracking use one source. I need to confirm that dataHolder is filled before either path runs, and that nothing else still reads sharedData. The first read site needs a look for null handling. Tests should check that exposures set on dataHolder reach the fragment, and that null exposures skip tracking without crashing.